In the first-launch hint dialog of the splash screen, the two clickable links for the user agreement and the privacy policy are held in local variables named only `s1` and `s2`. Nothing about those names says which is which. Anyone editing the dialog, for example to change a URL or a colour, has to trace each span back to its string literal to avoid mixing them up. I'd like the two spannables to have names that say what they are. The behaviour of the dialog should stay exactly the same: same text, same order, same colours, same targets.

The dialog setup inflates `first_hint_pop` and finds the `hint` TextView. It builds two SpannableStrings, "《用户协议》" and "《隐私政策》". Each one gets a ClickableSpan and a ForegroundColorSpan in `blue_three`. The first span's onClick calls `navigateWithValue` to WebActivity with the userAgreement page, and the second does the same with the privacyPolicy page. Both spans override `updateDrawState` to turn off the underline. The text is then assembled: the `splash` string resource, then the first link, then "和", then the second link. A LinkMovementMethod is set and the highlight colour is made transparent. The whole thing works. The only problem is that `s1` and `s2` carry no meaning, so anyone reading has to keep checking the literal to know which one is the agreement and which is the policy.

I'll rename them to `agreementLink` and `policyLink`. Those names match what the user actually taps. I considered pulling the span setup into a helper that takes the text and the URL, since the two blocks are nearly identical. That would be a bigger and riskier change, though. The first block's `updateDrawState` has a comment the second lacks, and merging them would mean deciding whether anything else differs. A plain rename keeps this change purely about naming.

The edge case I need to watch is using the wrong name at a use site. Each variable appears in its own two `setSpan` calls and again as the `length()` bound for both of its spans. If I mix them up there, the span range would be wrong, or it would be applied to the other string. The append order has to stay agreement, then "和", then policy. These are locals inside one method, so nothing outside it refers to them, and no other file needs to change.

A test should confirm that the dialog text still reads as the splash string followed by the two links joined by "和". Tapping the first link should open the user agreement URL and tapping the second should open the privacy policy URL. Both links should stay blue and not underlined. Since this is only a rename, checking these behaviours by hand or with an instrumented test is probably enough.